In the account-opening flow, tapping back from the OTP step on a case the server no longer knows about is not covered by a test. The app should show the generic error dialog and hide the loading overlay instead of hanging or crashing. This case needs a regression test.

The flow tests run against a fake BankServer whose state holds the flow's cases. Existing tests cover the normal path and a progress bar that has to disappear. They do not cover a back navigation that the server rejects. If I remove the first case from `server.state`'s flow cases after reaching the OTP step, the back step should get a 404 with no result. The user should then see "une erreur est survenue merci de réessayer ultérieurement." and not a spinner that never goes away.

I will reuse the existing helpers (startProcess, fillIdentity, tap, awaitStep) and not add new server hooks, because editing the state JSON is enough to trigger the missing-case answer. I reset ShadowDialog before tapping "retourOtp" so that an earlier dialog cannot satisfy the wait. The test should check three things: a dialog appears, its message is exactly that text, and `Session.loadingContainer` ends up GONE. Whether the app already handles this correctly still needs a look when I run the test.